The setup wizard has two problems. When the inverter search turns up an entry with neither a Wi-Fi access point nor a data logger behind it, the result list cannot lay out that row, and the picker dialog breaks. Also, once the wizard moves past the index page to a later configuration page, the activity does not reliably record that the dashboard has been reached. The picker should show such an entry as an empty row, and every configuration page except index and "establishing connection" should mark the dashboard as reached.

Today `SearchResultAdapter.getView` returns null for an item that is null or has neither `m_scanResult` nor `m_dataLogger`, and a ListView cannot lay out a null row. I plan to drop that early return and give such items an empty label, so the row still inflates and the list stays whole. For the web view, `WizardWebViewClient.onPageFinished` sets `dashboardReached` in an else-if that hangs off an outer condition. The first branch inside that condition already handles `configuration/index.html`, so the else-if probably never fires for the other configuration pages. I'll move the check inside that branch: index clears the flag, `establishingConnection.html` leaves it alone, and any other page sets it.

The activity test should drive both cases through the real wiring, not call the adapter directly. For the list, I start the wizard with a `DataLoggerList` holding a single null and a `WifiScanResultList` holding one scan result with SSID "ACME_240.117". Then I confirm the first alert with its positive button and look up `R.id.list` in the dialog that follows. Row 0's `dmId` should read the SSID, and row 1 should inflate with an empty `dmId`. I expect the null logger to end up as that second, empty entry, but that depends on how the activity builds results, so I'll check it while writing the test.

For the flag, I'll extend the existing web view client test. After the index page loads, finishing `establishingConnection.html` must leave `dashboardReached` false, and finishing `network.html` must turn it true. The other edits in this batch (the `?lang=` guard, nav drawer text size, `Coordinate` using `BigDecimal.valueOf`) stand on their own and need no new assertions here.